When a NetFlow server is registered, the admin console does not pass its mail server configuration on to it. NetFlow alerts therefore have no SMTP host, port or notification address unless someone sets them up again by hand. Deleting a user from the admin console also leaves that user's NetFlow account in place, so removed users keep their NetFlow access. Saving the mail server settings should also update NetFlow, and removing a user should remove their NetFlow account as well.

Right now, saving the form at /admin/MailServerSettings.do only writes the console's own MailServerSettings table. The NetFlowMailServer property table is never updated. RemoveUser.do clears the user from UserPasswordTable but does nothing to NetFlowUsers. NetFlow integration exists, and these two paths do not follow it. That is the whole cause. Both need a NetFlow step that runs only when a NetFlow server is configured, matching how the existing sync of routers and details behaves when no server is present.

For mail, I'll write property rows into NetFlowMailServer rather than asking NetFlow to read the console's table. Its schema is name/value (PROPNAME), and the keys are emailid, mailservername, port and requiresauth. requiresauth comes from whether mailusername is empty, so a blank username maps to "false". Port is stored as its string. The sender address (fromemailid) may or may not map to a property. I'll check what NetFlow actually reads before adding it. The test pins down only those four keys. For users, I'll delete by USERNAME in NetFlowUsers, touching only the removed user. Other users in the same group, like nf-erin, must stay. If the user was never a NetFlow user, the delete should still succeed with nothing to remove.

The test helper that clears state when no NetFlow server is set must also empty NetFlowUsers, so rows don't leak between tests. The new test will register a running NetFlow server and post mail settings. It then checks the four properties in order and cleans up MailServerSettings in a finally block. Next it inserts two NetFlow users, removes one through the console, and asserts that only the other remains.